Several Robolectric test classes each define their own copy of the same small helpers: placing a user at a position on the test backend, befriending two users, running the main looper until a condition holds, reading a TextView's text, and opening an activity. The copies are identical or nearly so and drift apart easily. I want one shared home for these helpers next to the existing test session support, so every screen test uses the same behaviour and new tests don't copy them again.

Today ChatGroupAddressSharingTest and CareObjectForSoueightDialogTest each carry a static at(user, lat, lng). It builds a Backend.Point with the user's phone as deviceId, the given coordinates, an address of "Street of " plus the nickname and the current time, then calls Session.backend().addPoint. TracePatCircleTest has its own loop, open, befriend, mine and text helpers. The Session class already owns the backend and the login flow, so it is the natural place for these helpers. I'll add userAt, befriend, waitFor, idleUntil, two text overloads, openActivity and an intent builder for my own profile there. I'm choosing userAt over at because a static import of a bare "at" reads badly and could collide with other names.

The position helper has to keep exactly the same behaviour, because tests match on the "Street of" address and on which deviceId a point carries. In this file I drop the local at, statically import Session.userAt and switch the three calls for ann, dan and carl. The existing AddChatGroupTest.waitFor import stays for now. I'll leave for later whether to point it at Session.waitFor, since its loop bounds need checking first. Nothing new needs testing here. The existing test should pass unchanged, and that shows the shared helper produces the same points.